Our view models turn flows into state through a project helper, FlowUtils.stateIn, instead of the standard coroutines stateIn. The history screen's report should be built with the library call, and each file that refers to StateFlow should import it explicitly, so view models follow one approach.

HistoryViewModel builds `report` by combining `useCases.records()` and `useCases.cows()` into a milk report. The combined flow moves to `useCaseFactory.dispatcher` through `flowOn`, then becomes state through `FlowUtils.stateIn` with `scope()`, a `StopTimeout` of 5000 ms, and a null initial value. The same wrapper shows up in the dashboard, settings, cow, dairy and milk-record view models. I am switching all of them together to `FlowKt.stateIn`, keeping the same arguments. The other approach would be to leave the wrapper and only tidy imports, but that keeps the extra layer for no gain.

Before removing the wrapper, I need to check whether `FlowUtils.stateIn` does more than pass its arguments through, for example around the stop timeout or dispatching. If it does, the library call would change behaviour. `report` is declared as `StateFlow` but the type is not imported here yet, so I am adding `kotlinx.coroutines.flow.StateFlow` next to the existing `FlowKt` import. Tests should confirm that `report` starts as null and then emits the report once records and cows arrive.